On the partner detail screen, picking or clearing a time in the date dialog only works when the tabs sit at fixed spots: debt in the third tab and points in the fourth. For some partners the history or debt tab is left out. Then the selected time never reaches the debt or point list, or reaches the wrong one. The date dialog should update, or clear the filter on, whichever of the debt or point tabs is actually selected, however many tabs are shown.

Right now onTimeSet and onCancel2 compare mTabLayout.getSelectedTabPosition() against the literals 2 and 3. They assume debt is always the third tab and points the fourth. The doc comment on setupTabs says the order of addFragment calls fixes the tab positions as info, history, debt, point, and that these two callbacks depend on positions 2 and 3. Each fragment is null-checked before use, which suggests history, debt and point can each be missing. When one of them is, the later tabs shift left. The date then goes nowhere, or the point tab ends up at position 2 and is ignored.

I'll work the positions out from the fragments that exist instead of hard-coding them. Info is first. Debt comes after history, so debtPosition is 2 if historyFragment is non-null and 1 if not. Point follows debt, so pointPosition is debtPosition + 1 when debtFragment exists and debtPosition otherwise. I'm not rebuilding the adapter or looking fragments up by tag, because the existing fields are simpler. I'll put the same two lines at the top of onCancel2 so the two callbacks keep matching, and update the setupTabs comment.

This relies on setupTabs adding fragments in the stated order and leaving each field null when its tab is skipped. I should check that setupTabs really does that, and that info is always present. The existing null guards stay in place, so a missing fragment still gets no call. Tests should cover all four combinations of history and debt being present or absent. For each, they should check that the selected debt tab gets onDateSet or onTimeDismiss, and the point tab gets updateTime or dismissTimeDialog, and that no other tab is called.